Looking up product classifications by key only ever gives back one entry, the one with the lowest position, or null when there is none. A product can have several classifications under the same key, so every other entry is silently dropped and screens can't show the full set. The lookup should return all classifications stored for a key, in position order, and keep updating as the table changes. When nothing matches, it should give an empty collection rather than null, so callers never need a null check.

Right now `ProductClassificationDao_Impl.get(key)` runs a query against `product_classifications` filtered by `key`, ordered by `position`, with `LIMIT 1`. It wraps that in `CoroutinesRoom.createFlow` over that table. The callable calls `moveToFirst`, builds a single `ProductClassificationEntity` from the eleven columns, and falls back to null when the cursor is empty. So the flow emits at most one row per table change. The `LIMIT 1` and the single-result cursor handling are why every classification after the first is lost.

The fix is to make `get` return `Flow<List<ProductClassificationEntity>>`. The query drops the limit but keeps `ORDER BY position`, so the list comes back in a stable, meaningful order. The callable pre-sizes an `ArrayList` from `_cursor.getCount()`, loops with `moveToNext`, and adds one entity per row. Column lookups, null handling for the optional columns, the entity constructor arguments and the table the flow observes all stay the same; only the result shape changes. I could keep the single-row method and add a separate list method beside it. But a lookup that quietly picks the first of many matches is misleading, so I'd rather change the one method than keep both.

The edge cases are simple. No match now yields an empty list instead of null, which removes the nullable type. Rows that share a position come back in whatever order SQLite gives, the same as before. The cursor is still closed in the `finally` block, and the statement lifetime is unchanged.

The `ProductClassificationDao` interface has to change in step, from `Flow<ProductClassificationEntity?>` to `Flow<List<ProductClassificationEntity>>`, or the implementation won't compile against it. The `@Query` text on that interface names `productclassificationentity` and `productCode`, which doesn't obviously line up with the table and column the implementation queries, so that still needs a look. Every caller of `get` probably maps a single nullable entity today. Those call sites, and any repository or domain mapping built on them, need updating to handle a list, and any fakes or mocks of the DAO need the new signature.

A test should insert several classifications under one key with shuffled positions and assert the flow emits all of them, sorted by position. It should also insert rows under a different key and check they are excluded. It should check that an unknown key emits an empty list, not null. Finally, it should check that inserting another row for the key after collection starts triggers a new emission containing it.